The old snackbar's Row background currently passes a colour token where a shape belongs, and its action label asks for a bold weight through an unclear accessor. The snackbar should render with the theme's small rounded shape and a standard bold action label, and it should compile against the current theme tokens.

Right now OldSNUISnackbar calls Modifier.background with ThemeColors.snackbarBackground() and then ThemeTokens.colors.primary. The second argument of background is a Shape, so a colour there is a type mismatch. The intent is plainly a rounded snackbar surface, so I use ThemeTokens.shapes.small. The action label's style copies subheading1 with FontWeight.Companion.g(). That accessor is unclear and tells me nothing about the weight it produces, so I make it explicit as FontWeight.W700, which is the ordinary bold.

Other components are moving to ThemeTokens.shapes and dimensions accessors in the same sweep, so using shapes.small keeps this file in line with them. I still need to check whether shapes.small needs an extension import here, the way card and dimensions do in other files. Text colour, padding and layout stay as they are. A screenshot test should confirm that the corners are rounded and the background colour is right, and that the action label renders bold.